Several screen tests repeat the same two steps whenever they press a button that saves a record: click the button, then supply a location fix so the screen can actually store it. The occurrence tests have a private helper for this, the trip tests have another, and the shift tests write it inline. The copies can drift apart and hide what the step means. I want one shared, clearly named step in the common test base that every screen test uses for "press a saving button". The occurrence tests should keep checking exactly what they check today.

Today FragmentoOcorrenciaTest has a private `ocorrencia()` that clicks `R.id.ButtonOcorrencia` and then calls `localizar(tela, -23.5, -46.6)`. The location step is there because the screen only writes the record after it gets a position. FragmentoApontamentoTest has an almost identical `apontar()` for `R.id.ButtonApontamento`, and FragmentoTurnoTest does the click and locate inline. The three copies differ only in which button they press, except that the shift test supplies -23.6/-46.7 on its second press.

I plan to add a protected `gravar(TelaAplicacao tela, int botao)` to `Apoio`, next to `clicar` and `localizar`. It will click the given button and then feed the same fixed coordinates. Then I delete `ocorrencia()` here and call `gravar(tela, R.id.ButtonOcorrencia)` at each place it was used. I am not folding the location step into `clicar` itself. `clicar` is probably also used for buttons that do not save anything, and it is better not to give every click a location fix it does not need. A separate name also tells the reader that the click is expected to store a record. Passing the button id as a parameter is enough to cover all three screens.

The validation paths need care. In `pedeMotivoEAbastecimentoParaMotivosAeB` the first and second presses are rejected with the "Complete todos os campos" toast, and the location is still supplied afterwards. That is what `ocorrencia()` already did, so nothing changes there. The shift test currently gives a different position, -23.6/-46.7, on its second press. With `gravar` it will get -23.5/-46.6. Its final assertion reads only HORIMETRO and `_IDORIGEM`, not LOCAL, so that change should not matter. I should still confirm that nothing else depends on the second position.

No new assertions are needed; this is only a cleanup of the tests. The existing ones should still pass unchanged. For the occurrence tests that means the start row `O|S|3|…|1|110`, the finish row `N|120`, the button label changing back and forth, and the refusal and then acceptance of an ABASTECIMENTO entry without and with a value.